The two order detail screens bind the same eight views (mywxd_ddh, mywxd_car, mywxd_type, mywxd_mon, mywxd_time, mywxd_over, mywxd_sp, mywxd_shop) but give their fields different, vague names such as `type`, `mon`, `sp` and `finishOrder`. This makes shared code and cross-screen reading confusing. Both screens should use one consistent set of field names that make clear each field holds a view. The screen's behaviour must not change.

Right now MywxdeAty2's getSignType looks up the order number, car, type, amount, time, sp and shop TextViews and the finish Button. It stores them in fields called orderNumber, carName, type, mon, orderDate, sp, shop and finishOrder, then calls loadDetail. MyshopdeAty binds exactly the same ids, and its getSignType comment says so, but it uses its own names (orderData, button, and so on). I am moving that sibling to a single scheme: carView, typeView, monView, timeView, orderNoView, spView, shopView and finishButton. This screen should match it, so that both detail screens read the same. Helper listeners that reach into an activity's fields, such as those now reading spView, then need only one name. I am keeping each field's type and view id exactly as it is, and I am not merging the two classes into a shared base. That would be a bigger change than a naming cleanup.

This is a pure rename, so the risk is in the parts of this class that still use the old names. The code in loadDetail and the response handling that fills these views, and the click handler on the finish button, probably touch them. Every use there has to move to the new names, and so does any listener class that reads these fields through the activity. orderId keeps its name, since it already matches. The check is that the project compiles and that the detail screen still shows every field and the finish button behaves as it did before.